When a playlist loader fails, the playlist manager reports no status at all, so callers cannot tell a failed load from one that is still pending. Separately, a cancelled expansion can be reported as cancelled twice. Failed loads should report an error, and a cancellation should be reported exactly once.

In the first hunk, the status is set to FRESH only on the path where the loader succeeds and a playlist comes back. FileNotFoundException maps to NOT_FOUND. If the loader ends without a playlist and without throwing, nothing is set, so the status stays at whatever it was before. I want to check loader.isFailed() on that path and set PlaylistStatus.ERROR_LOADING, so listeners see a definite outcome. I chain it as an else-if so that a successful load still takes priority.

In the expansion path, a cancel that arrives before expanding starts already sets CANCELLED_EXPANDING and probably broadcasts an error earlier in the method. Afterwards, if expander.isCancelled() is true, the same status is set and broadcastError is called a second time. I add a guard so that when status already equals CANCELLED_EXPANDING, nothing more is done. I still need to confirm where that earlier report happens. Tests should check that ERROR_LOADING is set when the loader fails, and that a cancel before expanding leads to exactly one broadcast.